After a barcode scan, or after tapping "Mark place" on the home screen, the app returns to the home screen, but the "saving" progress dialog stays up over it. Once the screen that started the save has finished, its progress dialog should be gone.

In ActivityController, markFinished sets finished to true first. It then calls hideProgress if progressDialog is non-null and showing. The new comment's reasoning is that hideProgress skips its work when finished is already set. So that call probably does nothing, the dialog stays attached, and markFinished only clears the reference. The dialog then outlives the scan screen and shows over home. I will call progressDialog.dismiss() directly there and leave a short comment saying why. The other option is to reorder markFinished so hideProgress runs before finished is set, but I am wary of that. Code reading finished during hideProgress could act differently, and that still needs a look.

In WorkbenchFlowTest, the scan flow test should assert that no dialog is showing once it settles on HomeActivityV2. A new test should tap the "Mark place" tile, walking up parents until one handles the click. It should check that we land on HomeActivityV2 with no dialog left.